The office detail card in the embassy web view is built from an object whose fields carry country-entry names that do not match what they hold. The heading reads `oAdv.id` though it shows a country name, and the row-count logic checks `language`, `dialingCode` and `isSelected` though these hold Facebook, Twitter and passport-service data. Anyone maintaining the card must trace constructor argument positions to learn what is shown. The code should say plainly what each value is, while the rendered card stays exactly as it is now.

`buildOfficeDetailHtml` builds the blue header and the card rows from an `Advisory2`. The class was named and shaped for a country entry, but `parseOffice` fills it positionally with office data. So `id` holds the country name, `nameEn` the city, and `imageUrl` the office type. `language` holds the Facebook link, `dialingCode` the Twitter link, and `isSelected` the passport flag. The output is right, but the code reads as if the header printed an id and an image URL. The "count runs from 0 to 4" comment also talks about "language" when it means the Facebook link.

I am renaming rather than adding a separate office type. The object's sole job here is to carry an office, and the constructor order already lines up one to one with the office fields. That makes this a pure rename with no change to mapping or behaviour. The parameter becomes `office`. The header uses `countryName`, `cityName` and `officeType`. The count checks `facebook`, `twitter`, `hasPassportServices` and `notes`, and the comment changes to match. The row loop still runs `7-count` times from index 0, calling `getOfficeInfo` with the same object.

This ripples outward. The `Advisory2` fields and constructor change, the `parseOffice` locals change, and the `getOfficeInfo` cases change to use `phone`, `email`, `address` and the rest. Other readers of the old field names probably exist and still need a look. The parser test should assert the parsed city, latitude, longitude, passport flag and notes through the new names, with the same expected string. That shows the rename shifted no position.